The privacy step of the home start flow does not build against the current work-flow node interface and logger. The node that shows the privacy dialog on the current Activity calls helper entry points and signatures that the node interface's default bodies and the logger do not offer. It also uses annotation and Kotlin function types without importing them. I want this node to compile again and keep its behaviour. It skips with no dialog on a finishing or destroyed Activity. It stores agreement before moving on, and exiting it re-enters the same node. The app's privacy-then-VIP launch depends on it.

Today ActivityPrivacyNode is a Java class that implements WorkFlowNode. When its activity is finishing or destroyed, it logs and moves on without recording agreement. Otherwise it picks the confirm dialog or the full privacy dialog depending on the arg, where a null or non-Integer arg counts as 0 and selects the full privacy dialog. On accept it sets AdLocalCache's privacy flag, logs, runs afterCall, and then proceeds. Its exit override hands off to the interface default. Every one of these hand-offs goes through WorkFlowNode.DefaultImpls, and every log line goes through Logger.INSTANCE.log.

The WorkFlowNode interface has default bodies for exit(workFlow, arg) and proceed(workFlow, arg = null). Java reaches those bodies through DefaultImpls, which has methods named after the interface functions: proceed and exit, each taking the node first. The node currently calls proceed with five arguments, the form of the compiler's default-argument bridge, and calls an exitDefault that does not correspond to anything in the interface. So the calls do not line up with DefaultImpls. The file also uses @NotNull, @Nullable and Function0<Unit> in its callback overrides without the imports for them.

The fix is to call DefaultImpls.proceed(node, workFlow, null) and DefaultImpls.exit(node, workFlow, arg), and to add the four imports. Passing null explicitly gives the same arg that the Kotlin default would supply, so the next node is still entered with null. I could call workFlow.proceed(null) directly and skip DefaultImpls, but then a later change to the interface default would silently stop applying here. Going through the default keeps the node aligned with the interface. I keep the bridge-style call out because that bridge is an internal detail of how defaults compile, not something Java callers should depend on. For the logger, I switch to Logger.log and drop the INSTANCE access. That assumes log is reachable as a static member, and I still need to check Logger's declaration to confirm it.

The edge cases are mostly about keeping the current order of things. On accept, agreement is saved before afterCall and before proceed, so shouldShowPrivacyDialog already returns false by the time the flow moves on. The destroyed-activity path must still proceed and still leave the agreement unset. exit must keep its meaning: WorkFlow.exit re-enters the node at the current index with the arg. The confirm dialog is chosen through that path, so the exit hand-off has to pass arg through unchanged. The refusal path, which ends the process on a result of zero or less, stays as it is.

A test should drive ChainLauncher, or a WorkFlow built around this node, with a fake NodeCallback. It should check that on accept the privacy flag is set, afterCall runs, and the following node is entered with a null arg. With a destroyed activity, it should check that the next node is entered with no dialog shown and the flag still unset. It should check that exit with an Integer arg re-enters this node and asks for the confirm dialog. And once the last node proceeds, onChainsDone should fire exactly once.